Gameplay tests set up their state through one helper class, while other tests (such as map command tests) already drive the game through a separate headless harness. Each test class also carries its own copy of a button-tap helper. Tests should use one shared harness for player setup and input, so the duplication goes away.

Today ValleBexConfigTest and the other gameplay tests call GameplayTestSetup.freshPlayer() in their setUp. MapCommandTest already imports HeadlessGame. MapCommandTest and LevelSelectMapTest each define a private tap(GameMap, String) helper: it looks the button up in GameMap.namedEntities, calls findTopEntityAt on its position, then sends onPressed and onReleased there. LevelSelectMapTest's copy also asserts that the entity it hits is the named one. Keeping two setup entry points and copied helpers means they can drift apart. So I want HeadlessGame to be the single harness, with freshPlayer and tap on it, and GameplayTestSetup folded in.

In ValleBexConfigTest this only changes the import and the setUp call. The remote-config setup after it stays as it is. What matters is that HeadlessGame.freshPlayer resets exactly what the old helper reset. The shared tap should probably keep the assertion that the named button is on top, so a covered button still fails the test. SpecialCustomersTest now calls SelvoTec.loadLevelVariations() before restoreCurrentLevel, as the loading screen does. This suggests the new freshPlayer does not preload the level variations, which still needs a look. The existing tests pin the behaviour down.